When a registration field fails validation on the no-location flow, the cursor should jump to that field, but the focus handler points at binding fields (staffIdInput, surnameInput, nameInput, passwordInput, clientInput) that do not match this screen's inputs. Focus should land on the input that actually failed.

NoLocationFocusHandler reads profileDraft.invalidField and calls requestFocus on a binding field for codes 0 through 4. For code 3 it first shows the Register_PasswordPlaceholder toast. Any other code only logs. The names it uses (staffIdInput, surnameInput, nameInput, passwordInput, clientInput) look like they belong to a different layout, probably the client or staff-id screen, and not to the registration form this activity inflates. As a result, the reference either fails to compile or focuses the wrong view. The fix is to map each code to this screen's edit fields: editEmployeeId for 0, editSurname for 1, editName for 2, editPassword for 3, and editEmail for 4.

I am keeping the code numbering, the password toast and the log fallback exactly as they are. The comment says these codes differ from RegisterFocusHandler, so I am not copying that class's mapping. I still need to confirm that code 4 really means email and not client, and that the layout's ids generate those binding names. A test should set each invalidField value and check that the matching EditText gets focus, and that code 3 also shows the toast.